Tests that extend the shared test base run under Robolectric, which does not start the content providers declared in the app manifest, such as Facebook's SDK initializer or WorkManager's. Code that relies on those libraries being initialized breaks in tests. Every test should begin with the providers set up as they are on a device.

Right now resetBackend resets the fake backend and grants location, audio, phone-state, camera and call permissions to the application. On a real device the platform creates every provider listed in the manifest as the app starts, and libraries like Facebook's SDK and WorkManager use that step to initialize themselves. Robolectric leaves that to the test, so those libraries are probably never set up and whatever touches them fails. I could initialize each library by hand in the test setup, but the manifest is the real source of truth. Asking the package manager for the app's own package with GET_PROVIDERS picks up every declared provider without a list to maintain.

For each ProviderInfo I load the class by name, cast it to Class<ContentProvider>, and call Robolectric.buildContentProvider(...).create(info) so the provider gets its authority and metadata. providers can be null when nothing is declared, so the loop needs a null-safe call. I keep the application in a local and reuse it for the permission grant. This runs in @Before, so it repeats before every test. A test should check that something depending on WorkManager or the Facebook SDK works without any extra setup in the test.